The HTTP client has three problems. If reading a response body fails partway, the exception escapes the response handler and the caller's callback never fires, so requests can hang with no result. The second spot that reads a body needs the same fix. Also, every request body is sent labelled as JSON, even when the caller sets its own Content-Type header. Callers must always get a response or an error, and their Content-Type must be honoured.

In the first response path, the code fills a result from the response inside a try-with-resources block, then delivers it through `callback.onResponse`. In the second path, a try-with-resources block reads `body.string()` into `text` and then calls the callback. In both places, `body.string()` can throw `IOException` if the stream breaks mid-read. Nothing catches it, so control never reaches the callback and the caller waits forever. In the first path I'll add a catch that sets the result to unsuccessful, with the exception message as its message, so the existing `deliver(() -> callback.onResponse(result))` still runs. In the second path the natural outcome is `callback.onError(-1, e.getMessage(), null)` followed by a return, guarded by a null check on callback because that path already treats the callback as optional. The status code is probably not meaningful at that point, so I use -1.

In `buildRequest`, the body always uses the `JSON` media type, even when the caller passes a Content-Type header. While looping over the headers, I'll record a case-insensitive Content-Type match and parse it with `MediaType.parse`. `JSON` stays the default. If the header can't be parsed, `parse` may return null, and I should check how `RequestBody.create` handles a null type. Tests should cover a body read that throws and still yields one error callback. They should also check that a custom Content-Type (for example, form-encoded) reaches the request body unchanged, and that requests with no Content-Type still send JSON.